Paging in the chat-or-message truffles lists stops one page early. When a page comes back exactly full, holding itemsPerPage items, no next page is requested, so users never see the remaining truffles. A full page should lead to loading the next one.

Right now ChatOrMessageTrufflesDataSource only sets _nextKey to _pageNumber + 1 when chatOrMessageTrufflesList.size is strictly greater than request.itemsPerPage. The list includes a prepended placeholder that counts toward the size, but a page that comes back exactly at itemsPerPage still ends paging. When _nextKey is null the loader is switched off. Reading a full page as the last one is the bug. The check should be at least itemsPerPage, so that 20 items with itemsPerPage 20 on page 0 give next key 1, and 19 end paging. The empty-list guard stays as it is.

GetChatOrMessageTrufflesMessagesDataSource has the same strict comparison, written as size <= itemsPerPage yielding null. It needs the matching change to size < itemsPerPage so both sources agree. I'll also update the comments in both files. One trade-off is that a final page of exactly itemsPerPage items now triggers one more request, which should come back short and stop paging. Tests should pin down that size equal to itemsPerPage yields a next key, that one fewer yields null, and that an empty list yields null.